The HTTP logging interceptor in PublicApiClient is built through calls with unclear names like com.e.a.e_2.a_2, ep, sO and aoJ. Nobody can tell what each one configures. The setup should read plainly so maintainers can understand and adjust the logging, and it should behave exactly as it does now.

Right now PublicApiClient adds a logging interceptor through a builder chain whose class and method names say nothing. Reading the arguments, I can guess the meaning: a false flag that probably disables logging output, a BASIC level, the value 4 (probably a log priority), and "Request"/"Response" tags. ApiClient builds an identical chain, so both clients need the same update, or one would keep the opaque form. I want to switch both to the readable LoggingInterceptor.Builder API, with loggable(false), setLevel(Level.BASIC), log(4), request and response tags, and build().

I'm keeping every value identical so behaviour doesn't change. Interceptor order also stays the same. In PublicApiClient, TokenExpiryInterceptor is still added after logging. In ApiClient, the ServerCodeInterceptor-or-caller-interceptor choice is untouched. The logging library dependency and any other references to the old package still need a look in the build files. A test should confirm that both clients build, and that their interceptor lists keep the same order, with logging first.